The face-embedding test never confirms that calling `faces` with a null output directory leaves the folder empty. A regression that writes face crops without a directory would go unnoticed. The test should prove that the null path produces no file name and no files.

Right now `getFaceDataEmbedsAndSavesFaces` first calls `faces(photo, folder.root.path)` and checks that each face gets an `"$index.png"` name and that `0.png` decodes to a width in `1 until 512`. Only after that does it call `faces(photo, null)`, and all it checks is that `faceImageName` is null. Because the folder already holds the saved crops by then, the test cannot tell whether the null call also wrote something to disk. So the "don't save" side of the behaviour is effectively unchecked.

I'll move the unsaved call to right after `manager.initialize()`, while `folder.root` is still empty. There I assert that `faceImageName` is null and that `folder.root.list()` has size 0. The saved-path assertions stay as they are. The final `compareFaces` check stays too: it still compares `saved[0]` against `unsaved[0]` and expects `isSimilar` to be true, and `unsaved` remains in scope. No production code needs to change for this.